The token-parsing class does not compile. Its shared JSON instance is declared with an unrelated error type even though it is used as a kotlinx `Json`. It imports `LazyDependencyProvider` and `ResultMapper` from packages where they do not live. It also calls JSON methods that the serialization API does not offer. The class should build against the real types and library methods and keep its current behaviour, so that the module compiles again and the code that depends on it can run.

The static `json` field is declared as `ActivationError`, yet inside the parsing method it is assigned straight to a local `Json json2`. That assignment cannot type-check. `KeyEvents.createJson` is also expected to produce a `Json`, so the declaration has to become `Json`. Once it does, the `y4.ActivationError` import has no remaining use and should be removed. The `B2` and `P2` imports for `LazyDependencyProvider` and `ResultMapper` point at the wrong packages. The classes live under `app.epg.flow` and `app.vod`, so I'll import them from there.

The method calls are the other half of the problem. kotlinx `Json` exposes `parseToJsonElement`, not `parse`. From Java, `JsonPrimitive`'s content property is reached through `getContent()`, not `content()`. I'll rename those calls in place rather than add wrapper helpers. The real API names are clearer and leave no extra indirection to maintain. The surrounding logic stays as it is: the UTF-8 decoding of the payload, the `asJsonObject` conversion, the "mac" claim comparison, and the `ParseException` fallbacks to null when `LongParser` fails. Keeping it unchanged is what lets me call this a typing fix rather than a behaviour change.

The same kind of mismatch probably exists in other places. `SensitiveDataPatterns` builds its redaction rules as a `ValuePair[]` array filled with `Pair` objects and needs the `Pair[]` element type. Other callers of these types still need a look. For tests, the key point is that the module compiles. A valid payload should still parse into an object through `parseToJsonElement`. Numeric claims should still be read through `getContent()`. Non-numeric content should still produce null instead of throwing.